Many methods in the codebase create Date objects that are never read: in DiscoverFollow, handleResponseFromLocal1 and processResultSafe0 each build one. These do nothing useful, leave unused imports behind and clutter the code. Each method should keep its current behaviour without the dead allocations.

In DiscoverFollow, handleResponseFromLocal1 opens with a local timestamp = new Date() and processResultSafe0 with now = new Date(). As far as I can tell from these bodies, neither variable is read again. After the first, the method sorts a fixed score array and works with targetScore 48. After the second, the timing comes from System.currentTimeMillis. Constructing a Date has no side effect that matters here, so deleting both locals leaves the results and the long sleep in processResultSafe0 exactly as they are. Once they go, java.util.Date has no other use in this class, so its import goes too.

The same cleanup applies to many other classes, and most of them drop the import as well. I still need to check each file for a Date that is actually used. CartEditFontSize, MapActivity and ThetaLocation return Date, and sleepAndGetDate in DemoActivity keeps its date local, so those files keep the import. A compile is the main check. Existing tests should pass unchanged.